Many methods in the Api class have names that do not match what they do. Favorites are fetched through requestSeqList and toggled through requestSerialType, for example. These misleading names make call sites hard to read and easy to misuse. The methods should be renamed to describe their real requests, with behaviour unchanged.

In the collection screen, the favorites page is loaded through Api.requestSeqList. Its parameter is named channel_id, but the screen passes lastSeq and the value is sent as "seq". Deleting a favorite goes through Api.requestSerialType with the news serial number and a flag of 0. Other Api methods are just as misleading. requestBasic sends a logout, requestAppConfig takes a device id for a guest uid, and registerAccount performs a password reset. None of this is a bug, only confusion. So I want pure renames: requestFavoriteList with a seq parameter, setCollection, praiseComment, logout, requestTempUid, and so on. The request heads and payloads stay exactly as they are.

Because this is a rename, every caller has to follow. That includes the comment list, news detail, my-comment screens, both CommentAdapters, UserInfoApi and LoginApi. Javadoc that names an old method needs updating too. The request tag "request_get_group_main_list" must stay identical, since onResult checks it to append to collectList. The argument order must be kept as well. A compile plus a favorites load-and-delete smoke check should confirm nothing shifted.